The one-form sign-up screen collects a user's details and selected client, but pressing Create Account never registers anyone. The form's password, chosen client and employer are not carried through, and no sign-up request is sent. Submitting a completed form should create the account with those details, including the birthdate in yyyy-MM-dd form.

Today ClientRegistrationHelper only loads the client list through responseHolder under the "getclients" tag. It also validates and decorates the payment form. Nothing in it sends a registration. The activity fills a UserModel with the converted birthdate but never hands it off, and it leaves password, clientId and employer unset. I'll add a signUp(user) method that mirrors the existing loading pattern. It sets loading, then calls apiService.signUp with the model's fields plus the stored FCM token from SessionPrefs and the platform string "android". The result goes through responseHolder under "signup_new", so whatever observer handles responses can probably route it by that tag. That observer still needs a look.

On the activity side I'll fill password, clientId (from the selected position in signUpVM.clients) and employer before calling signUp. The view ids behind those fields have odd names like phoneNumber and addressLine1, and I need to confirm they really are the password and employer inputs. The test should build the activity, pick a client and fill every field. After submitting, it should check the backend account has the password, client_id "2", birthdate "1991-05-17" and the employer.